The home screen's pager adapters and listeners are hard to read. Parameters are named arg0, arg1 and paramInt. The banner adapter takes a raw List. Several fields in the home activity have names that don't match what they hold. Clean up the naming and typing so the code says what it does, with no change in behaviour.

BannerPagerAdapter declares its views field as List<View>, but the constructor accepts a raw List, so any caller could pass an untyped list without a compiler warning. Its overrides use meaningless parameter names: isViewFromObject takes arg0/arg1, instantiateItem takes arg0, and destroyItem takes arg0, paramInt and arg2. Typing the constructor parameter as List<View> matches the field. The caller in Tab_Home2015A passes an ArrayList<View> bannerViews, so it should still compile. I'm renaming the parameters to view/object, container/index and container/index/object, following PagerAdapter's own conventions.

The logic stays identical. isViewFromObject still compares by reference. instantiateItem still casts to ViewPager, adds the view, attaches a BannerClickListener and returns the view. destroyItem still removes by index. The same cleanup covers the related classes: TabPagerAdapter, ListLoadTask, BannerClickListener's field name, and the renamed activity fields such as networkUtil and pricePager. Every reference to those fields has to move together. There's nothing new to test. The app building, and the banner swipe and click behaving as before, is the check.